The saved-status screens are hard to maintain because many names say nothing about their purpose. The delete callback works through a fragment field called just `file`, which reads like a generic local. It should have a clear name, with deleting a saved status working as it does now.

When the message has `what == 1`, the callback sets `what` to 0 so the same message is not handled twice. It then builds a `File` from `AdHelper.savedFiles.get(position).filePath` and stores it in the fragment's `file` field. If that file exists, it calls `deleteRecursively` and only then removes the list entry. If it does not exist, nothing is removed and the dialog stays open. The field holds the file the fragment is acting on right now, so I am renaming it to `currentFile`. This is part of a wider cleanup that swaps unclear names for descriptive ones.

This is a plain rename, not a logic change. A local variable would also work, but other code probably still reads the field, so I am keeping it a field. The declaration in the fragment and every other reader of the old name still need a look and must be updated in the same pass. A test should confirm the behaviour is the same. An existing file is deleted and its entry removed. A missing file leaves the list as it is. A second delivery of the same message does nothing.